The detail screen's layout setup holds a local layout-params variable named `infolParams`, which looks like a typo for "info params". It makes the code harder to read and search, since the object positions the info block. Please correct the spelling so the name matches what it describes. This is a readability cleanup only: the screen's layout and behaviour must not change at all.

The method that builds the detail layout creates a `RelativeLayout.LayoutParams` sized to `screenWidth / 16 * 14` wide with wrap-content height. It gives it a 12dp left margin and a 30dp top margin, plus the ALIGN_PARENT_TOP and CENTER_IN_PARENT rules. Much later, around the place where `contentLayout` gets its scroll params, that object is passed to `contentLayout.addView(infoLayout, ...)`. The variable is called `infolParams`. The stray "l" reads as a misspelling of the info params, which sit next to `iconViewParam` and `params`. Anyone grepping for the info block's params will miss it.

I want to rename the local variable to `infoParams` and leave every value and rule on it as it is. The variable is local to this method, so the only places to touch are its declaration, its four configuration calls, and the single `addView` use. No other file can refer to it. Before renaming, I still need to check that `infoParams` is not already declared elsewhere in the method, because that would cause a clash or shadowing. No new test is needed, since behaviour is identical. A successful compile, plus a quick look at the screen to confirm the info block is placed as before, is enough.